The test host for the app reaches into the app's HTTP helper by reflection to read its private client field, and it makes its own separate OkHttp client for the login call. This breaks quietly if the field is renamed, and the login request bypasses the app's configured client. The test host should use the app's own HTTP client directly for both the login and the running-call count.

Right now runningCalls() looks up a declared field named "CLIENT" on HttpRequestBuilder, makes it accessible, and casts it to OkHttpClient so it can read dispatcher().runningCallsCount(). A ReflectiveOperationException is wrapped in IllegalStateException. That is fragile: renaming or restructuring the field in the app breaks the tests only when they run, not when they compile. Separately, the login step in setup builds a new OkHttpClient() for the "user/login" post. That means it does not share the dispatcher, interceptors or timeouts of the client the app uses, so the test's view of the network is split across two clients.

HttpRequestBuilder now offers a client() accessor, so I route both places through HttpRequestBuilder.client(). The login goes through the same client the app uses. runningCalls() reads the dispatcher straight off it, with no reflection and no exception wrapping. After that the Field and OkHttpClient imports are unused and should go. One thing still needs a look: the login call is synchronous via execute(), so it should not show up in runningCallsCount once it returns. Whatever waits on runningCalls() reaching zero should behave as before. A test should pin down that the logged-in user and token still get saved, and that waiting for outstanding requests still settles.